The banner ad code calls unclear single-letter members (AdSize.g, a(), b(), e()) on the AdMob and Facebook views. These don't read as the SDKs' public API, so the code is hard to follow and probably won't compile. It should use the named public calls instead.

BannerAdManager picks AdMob or Facebook. For AdMob it builds an AdView, sets its size from AdSize.g, sets the unit id, and lays it out to span the container's width. For Facebook it attaches a listener, registers a test device and calls fbBannerView.a(). pause() calls admobView.e() or fbBannerView.b(). None of these names says what it does. I map each to its public counterpart. AdSize.g becomes SMART_BANNER, which fits the full-width layout the comment describes. The Facebook a() becomes loadAd(). The e() and b() calls in pause() both become destroy(). I keep the current behaviour and only make it readable. pause() destroying the views rather than pausing them probably deserves a separate look.

The same cleanup is needed in InterstitialAdManager, where fbInterstitial's a()/b() become loadAd()/destroy(). DashBoardActivity needs it too, for its drawer calls, ActionBarDrawerToggle and ValueEventListener fields. A test should check that both banner paths compile and load, that the AdMob banner uses the smart size at full width, and that pause() releases whichever view exists, with no crash when it is null.